When a device tiles widget is recycled, its drag-to-reorder touch helper is never detached from the tiles list. This happens because the cleanup code looks for the helper where it is never stored. Recycling should fully unsubscribe the helper, so that stale drag handling doesn't linger on reused views or leak references.

In onBind I create an ItemTouchHelper from dragCallback and attach it to the tiles RecyclerView. I then tag the tiles view under tag_touchhelper with the DeviceTilesTouchCallback, not with the helper. onRecycle reads that same tag from the RecyclerView and checks instanceof ItemTouchHelper. A callback never passes that check, so the unsubscribe branch is dead and the helper stays attached. The existing comments admit as much.

I could swap the tiles tag to hold the helper. But something else may read the callback from that tag, and I haven't checked every reader, so I'd rather not change what it holds. Instead I keep the callback tag as it is and also store the helper on rootView under the same key. Then onRecycle reads it from rootView. This assumes rootView in onRecycle is the same view the tag was set on in onBind, which I should confirm. I'll update the comments to match. A test should bind and then recycle the widget, and check that the helper is detached from the RecyclerView, so that a drag after recycle no longer reaches dragCallback.